The Retrofit ApiService declares sendReport and postAppData as returning a type imported from s8.q_2. That name is unclear and unreadable. These calls should return RxJava's Single, so callers can compose them with ordinary Rx operators and the interface is understandable on sight.

Right now ApiService imports s8.q_2 and uses it as the return wrapper for both endpoints. sendReport is a multipart POST to api/1/{what}/client/{deviceId} and yields q_2<ResponseBody>. postAppData posts AppData to api/1/appdata/client/{deviceId} and yields q_2<Response<ResponseBody>>. What q_2 actually is stays unclear from its name. Each endpoint yields a single result, so io.reactivex.Single is the natural fit. I'm keeping the inner types as they are: ResponseBody for reports, and the full Response wrapper for app data, because callers probably inspect status codes there.

For Retrofit to adapt these return types, it needs an RxJava2 call adapter factory registered on the builder, and that still needs a look. Every call site that subscribes to the old wrapper has to move to Single's subscribe and operators. A test should check that both methods can be built through the Retrofit instance and emit exactly one value or an error.